In HudLoader, the config file for each HUD is held in a variable named just `c`. This happens both in loadHuds, where the loop walks the manager's files, and in addTriggers, where it is a parameter. These methods are long and make dozens of config reads per HUD, so a one-letter name makes them hard to scan and review. I want the name to say plainly that it is the config file. Loading behaviour must stay exactly the same: the same keys, the same defaults and the same log messages.

Right now loadHuds iterates over manager.getItemValues() with a loop variable `c` of type ConfigFile. Every read for a HUD goes through that one letter. That covers the "huds" section keys, "info.namespace", the enabled flag, min and max, the stat name, the type switch, the STATUS image ids, the FRAMES list, the show flags, the start value, the worlds and the file path used in error messages. The variable is then passed into addTriggers, whose parameter is also `c`, and that method makes more reads for decrement, increment and on_min_value, including the potion effect details.

Nothing here is a runtime problem. The cost is readability. In expressions like `c.getBoolean("huds." + hudKey + ".show.creative", true)` the receiver is easy to miss. A reader who lands in the middle of the method also has to scroll back to the loop header to learn what `c` is. The class holds other objects that are close in kind, such as `manager`, `manager.packGenerator` and `Main.configFile`. With those nearby, a name that says "this is the per-file config" is worth having. `Main.configFile` is the plugin's own settings, used for the debug logging flag. Naming the local `config` sets it apart from that global more clearly than `c` does, and it does not copy the global's name.

I could have written a small helper that prefixes `"huds." + hudKey` on every call, since the code repeats that a great deal. That would change how every call looks and raises questions about the default-value overloads. It is a larger change than a rename and better done on its own. Here I keep the scope to renaming the loop variable in loadHuds and the parameter in addTriggers, and I update every use of each. The name `config` is the natural choice because the type is ConfigFile. I need to confirm that neither method already has a local or field named `config` that would be shadowed. Within these methods the other names are hudList, finalMainPackNamespace, hudKey, statName, the image and frame locals, decrements, increments and events, so none of them clashes.

The edge cases are the same as before, and I must not disturb them. A file without a "huds" section is skipped, with a log only when debug is on. "info.namespace" may be null. Missing min and max read as 0. An unknown type leaves hud null. The STATUS branch reports all three missing images before giving up. In FRAMES the frame count is checked against framesAmount. A bad potion type drops only that one entry. Each of these rests on the exact key strings and default values, so I change only the receiver identifier and leave every string literal and default argument as it is.

addTriggers has package-private access, so other classes could call it. A parameter rename never affects callers in Java, so no other file needs changes. The call sites in loadHuds pass the renamed variable for each of the three element types, STATUS, FRAMES and CUSTOM. The part of addTriggers that handles the individual decrement and increment handlers should also be checked for any leftover `c` references, since that code probably reads the config too. The compiler will catch anything I miss, because once `c` is renamed it no longer resolves.

A test should pin down that loading is unchanged. Load a sample config with STATUS, FRAMES and CUSTOM HUDs, a disabled HUD, and triggers that include an invalid potion type. Then assert that the same namespaced IDs end up in the huds map and that the same threshold listeners are attached. A successful build shows the rename is complete, and the test shows that no key or default was changed along the way.